Our hand-written Apollo adapters, such as ResourceAdapter3, declare `toJson` with a writer type named `JsonWriter2`, imported from packages like `e1`, `json` and `app.json` instead of Apollo's own. They should use Apollo's standard `JsonWriter` so they match the `Adapter` interface consistently across the codebase.

ResourceAdapter3 implements `Adapter<ResourceFields>` but overrides `toJson` with a `JsonWriter2` parameter imported from `e1`. Other adapters do the same thing with writer types imported from `json` and `app.json`. Meanwhile `fromJson` already takes Apollo's `JsonReader`, and the body only calls `writer.name(...)` and passes `writer` on to other adapters' `toJson`. What `JsonWriter2` is, and why there are three different import paths for it, is unclear. Having several of them is brittle, and the overrides only make sense if the parameter type matches the one `Adapter` declares, which is probably Apollo's `com.apollographql.apollo3.api.json.JsonWriter`.

The fix is a type swap only: replace the import and the parameter type in every adapter. The bodies stay the same, because `name` and nested `toJson` calls take the same writer. I could alias or wrap `JsonWriter2` instead, but that keeps the indirection alive. Because many adapters change together, I need to search for any leftover `JsonWriter2` references in other adapters and in callers. A serialization round-trip test on ResourceFields would confirm the output is unchanged.